The add-image screen keeps its attachment in a generic FormModel, while the rest of the app, including the estimate-deletion code that reads attachment rows, works with the dedicated image model. The screen should hold, create, and restore its attachment as the same type the image data layer uses. The point is that attachments move between this screen and storage without type mismatches.

In AddImageActivity the `image` field is a FormModel. It is filled either from the incoming data or with a fresh blank FormModel, and it is bound to `binding.bindModel` on both paths. In onRestoreInstanceState the object saved under "image_model" is read back as a FormModel too. The companion work moves the attachment code to the model classes in the model package: the estimate-deletion callback now reads an ArrayList<ImageModel> from `imageDao().getAllImageOfInvoice`. If this screen keeps using FormModel, its type no longer matches what the DAO hands out and stores. Other activities are being moved the same way (ItemDataModel, PaymentModel, ClientModel, BasicEstimate).

I import ImageModel and change the field type, the blank-model constructor and the restored local variable. Putting a cast or adapter at the boundary would keep two types for one concept, so I am not doing that. The save side has to write an ImageModel under "image_model", or the getParcelable read gets the wrong type at runtime. That save code probably sits elsewhere in the file and still needs a look. The binding layout's `bindModel` variable type probably needs updating as well. A test should rotate the screen mid-edit and check that the image fields and the `changed` flag survive.